The host test harness's Device can tap what is clickable, but some screens answer raw touches, not clicks. A text field responds to its press, and a list row responds to a horizontal swipe. Tests can't reach these today. Also, a Robolectric window opens outside touch mode, so a field may take focus on its own, which a phone in a user's hand would not do. I want tests to be able to press or swipe on whatever shows a given text, in Compose or in views. I also want them to be able to run the screen in touch mode, so the location jobs behave as they do on a real phone.

Device already walks the roots to find something clickable showing a text, and errors out with the screen dump when nothing matches. A click does not reach handlers that listen to pointer input, such as a field's press or a row's swipe-to-dismiss. So I need to dispatch real MotionEvents. I'll search the roots from the top down, and within each root try its Compose roots first, taking the last semantics node whose label contains the text. Its boundsInRoot center is relative to the compose view itself, so the event goes to that view. Failing that, I'll fall back to a shown TextView whose text matches. I'll convert its location to window coordinates and dispatch on the root. If neither matches, the loop continues to the next root, and in the end it errors the same way tap does.

The gesture is a DOWN, then MOVEs, then an UP, all sharing one down time and tagged SOURCE_TOUCHSCREEN. The main looper idles about a frame after each event so Compose's gesture detectors see the events spread over time rather than in one burst. The horizontal distance is dxFraction times the root's width, split into ten MOVE steps, which lets a swipe pass touch slop gradually. When dxFraction is 0f the MOVEs are skipped and it is a plain press. The y coordinate stays fixed. Afterwards I settle like the other actions do. One edge case: if a Compose label appears in several nodes, taking the last one picks the innermost or latest, which probably matches what is on top.

For touch mode I'll call setInTouchMode(true) on the instrumentation and return the Device so it chains from the constructor, as the new LocationJobs base does. A test should check that a swipe dismisses a row, that a press focuses and opens a field, and that an opening window leaves its field unfocused.